Several classes still assign AppSettings.calendarDao and AppSettings.dateUtil to local variables that are never read, and they keep imports that exist only for those locals. I want that dead code and those imports gone so the call sites show what they really depend on.

In PillNotificationScheduler's run loop, when the model is enabled, the code sets calendardao to AppSettings.calendarDao and dateutil to AppSettings.dateUtil. It then calls the static DateUtil.getCell and DateUtil.getTodayMillis and never uses either local. The same pattern appears in the note activities before DateUtil.saveNote, in PeriodLengthChecker before DateUtil.addDays, in RestoreUtils before deleteDatabase, and in the period notification code before DateUtil.formatDateTime. In each case the locals are never read, so they have no effect apart from reading a static field. I'm removing the locals outright rather than routing the calls through the instances, because the static calls are already correct.

In this file, both the AppSettings and CalendarDao imports were used only by these locals, so both go. The DateUtil import stays. Elsewhere I'll keep AppSettings imported wherever other calls use it, such as setLastHeight and setLastTemperature. It is probably worth checking the other affected files for leftover unused imports. No behaviour should change, so the existing note-saving and notification tests should still pass as they are.